Sorting BuildIssue objects by measure delta is broken. Two issues without a delta don't compare as equal. Equal deltas outside the small Integer cache range can compare as different. The result is never negative, so order is wrong and sorts may fail. The ordering needs to be consistent and antisymmetric, with smaller deltas first and issues without a delta last.

Right now `compareTo` returns 1 whenever this issue's delta is null, even when the other delta is also null. That means two null-delta issues each claim to be greater than the other. The non-null path uses `!=` on Integer objects, which compares references, so equal values outside the cached range can still look different. It then returns `Math.abs` of the difference, which is never negative. For deltas 3 and 7 it gives 4 in both directions, and the contract breaks. Sort routines can throw or produce garbage order. Subtraction could also overflow for extreme values.

I'll return 0 when both deltas are null and keep null sorting after non-null. For the non-null case I'll compare with `equals` and use `Integer.compare`, not a corrected subtraction, because it avoids overflow. Tests should pin down antisymmetry (3 vs 7 and 7 vs 3), equal large deltas such as 1000 comparing as 0, both-null giving 0, and null sorting last.